On the live rank screen, the tab row draws its own selected-tab indicator underneath the tab that is already marked by its own bar, so the selection shows twice. The row should draw no indicator of its own, and a test should keep it that way.

Only the test in VideoLiveRanksTest changes here, so the fix in the layout or activity code probably lands separately or is already done. Today the test opens LiveRankActivity, waits for "阿杰" on the first page, then selects tab 1 and waits for "小鹿" in fragment "f1". It says nothing about how the TabLayout marks the selected tab. Each tab marks itself with its own bar, so any indicator the TabLayout paints is a second, redundant underline.

I keep the TabLayout from tl_activity_live_rank_tab in a local variable. Before selecting a tab, I assert that getTabSelectedIndicator().getBounds().height() is 0. A zero-height drawable is what you get when the indicator height is set to 0 or the indicator is hidden, so checking the bounds catches both. That is more direct than checking a colour, which could still leave a visible line. After that the test selects tab 1 and checks the 风云 board as it does now.